Tantalus's soul destruction currently credits souls for every subordinate it targets, even when the soul-consuming hit fails to kill (for example, when the damage is cancelled or resisted). It also grants mastery whether or not anything was gained. Souls and mastery should come only from subordinates that actually die. Otherwise players can farm soul points and mastery from targets that survive.

In the loop over subordinates, I compute `gain` from max EP divided by `soulDestructionSoulDivisor`, floored at 1. I add it to `totalGain` before calling `subordinate.hurt` with the SOUL_CONSUMED source at a hundred times max health. That hit is meant to kill, but nothing checks whether it did. So a subordinate that survives still counts toward the total, toward the threshold test that uses souls held plus the running gain, and toward the stored soul points. `instance.addMasteryPoint(player)` also sits after the block that stores the gain, so it fires on every cast.

I'll move the accumulation after the hurt call and skip to the next subordinate with `continue` when `subordinate.isAlive()` is still true. That also keeps survivors out of the threshold test and the rest of the loop body, which is what I want. Checking for survival after the hurt call, rather than trying to predict whether the damage will land, handles every cause of survival in one place. I'll also move the mastery call inside the block that stores the souls. That block is probably guarded on a positive gain, so a cast that kills nobody grants nothing; I still need to check that condition.

Tests should cover three cases. A surviving subordinate yields no souls and doesn't advance the threshold. A cast with no kills grants no mastery. Killed subordinates still credit their floored gain.